The bounty module's network handler no longer lines up with the classes it uses. It reads properties and fills constructor parameters by names that the bounty definition, the biome condition, the player object and the client-facing bounty and ticket data classes do not expose. So the handler fails to compile, and the bounty board cannot be wired into server and client start-up. What's wanted is for the handler to build the screen data and the biome-requirement message against the real APIs, with the same meaning as before, so the bounty board opens and shows correct rewards, claim state and biome status.

Right now BountyPacketHandler uses a property-style API in several places that the surrounding code doesn't provide. It reads `definition.biomeDisplayText`, `definition.effectiveReward`, `definition.teamPreview`, `biomeCondition.displayNames` and `player.uuid`. It also builds `ClientBountyData` and `ClientBountyTicket` with named arguments such as `bountyId`, `pokedollarReward`, `itemRewards`, `biomeRequirement`, `playerBiomeMatch`, `playerMeetsBiome` and `isPrimary`. BountyDefinition declares `getBiomeDisplayText()` as a plain function, and it now calls `biomeCondition.getDisplayNames()` itself. Neighbouring code gets the player's UUID through `method_5667()`. So the handler is written against names that don't match, and it won't build. That blocks registering the bounty module in both initializers.

The fix is to speak the real API, not to add aliases. I could add Kotlin properties or secondary constructors on the data classes to keep the old names working. That would leave two names for one thing, while BountyBoardManager, BountyBattleHandler and BiomeConditionAdapter are all being brought in line with the function-call and canonical-name style. So I call `getBiomeDisplayText()`, `getEffectiveReward()`, `getTeamPreview()` and `getDisplayNames()`, and I use `method_5667()` for the UUID everywhere: the claim check, `hasPlayerClaimed` and `getPlayerTicket`. The named arguments switch to the data classes' actual parameter names: `id`, `rewardPokedollars`, `rewardItems`, `requiredBiomes`, `currentBiome`, `isInCorrectBiome` and `isPrimaryClaimant`. Because the arguments are named, I need to check each one against the class declaration. A positional mix-up could compile and still put values in the wrong fields. The biome fields `currentBiome` and `requiredBiomes` are the likeliest place for that to go wrong.

The behaviour has to stay the same. `canClaim` is still `canBeClaimed()` and not already claimed by this player. `isInCorrectBiome` is still true when the condition is empty, or else whatever `matches(player)` returns. The ticket block still only builds a client ticket when `isUsable()` or `isInBattle()` holds, and the bounty name still falls back to "Unknown". The biome message only appears when `hasBiomeRequirement()` is true, and `getBiomeDisplayText()` returns an empty string for an empty condition, so no empty "Required biome:" line shows up. Bounties stay sorted by `slotIndex` before mapping.

I still need to confirm the client-side data classes really carry these field names, since BountyScreen reads them after decoding `OpenBountyScreenPacket`. Any packet codec that names fields has to agree as well. The ticket side in BountyBoardManager now uses `isPrimaryClaimant`, which matches what the handler reads.

For tests, I'd build a bounty with and without a biome condition and check the resulting `ClientBountyData`. With no condition, `isInCorrectBiome` should be true and `requiredBiomes` should be empty. The reward fields should equal `getEffectiveReward()`. `canClaim` should flip to false once the player has claimed. A ticket in a usable state should produce a `ClientBountyTicket` with `isPrimaryClaimant` set correctly. A ticket in any other state should produce null.